The fragment members injectors, FeelingMeditationFragment's among them, type their viewModelFactory parameter as `w.b` from an `androidx.lifecycle.w` import. That is an unclear name, not the public ViewModel factory type. They should accept the standard `ViewModelProvider.Factory` so the injection code reads clearly and compiles against the real lifecycle API.

Right now `injectViewModelFactory` in the FeelingMeditationFragment injector takes a `w.b` and assigns it straight to `instance.viewModelFactory`. Its javadoc says that direct assignment is why the field has to stay visible to this package. The `w` import from `androidx.lifecycle` is an unclear name, and `w.b` is only sensible if it means the nested factory type of `ViewModelProvider`. So I will swap the import for `ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The method body and the comment stay as they are.

The same pattern shows up in many sibling injectors: TheSocial, Following, the sleep screens, LiveStream, ListManualStep, the meditation screens, and the add-friend and contact fragments. I will change them all together so their signatures agree. The fragment's `viewModelFactory` field needs to be declared as `ViewModelProvider.Factory`, or as a supertype of it, for the assignment to compile. That still needs a look, and so do any callers passing the factory. A compile of the module, plus a test that the injected factory ends up in the fragment field, should confirm nothing changes in behaviour.